The paged list screens, including the daily ranking list, hook their pull-to-refresh and load-more handling through a project-local listener and controller pair instead of SmartRefreshLayout's own callback types. The goal is for these screens to use the library's listener and layout interface directly. Refresh and load-more must behave exactly as they do now. This removes an extra layer that every list screen depends on and keeps them in line with the library they already use.

In this fragment the refresh layout gets an anonymous RefreshListener, and its onLoadMore and onRefresh receive a RefreshController from the shared package. The callback bodies never touch the project-specific wrapper. onLoadMore checks whether currentPage * 20 has already reached total before asking for the next page. onRefresh calls mPresenter.asyncGetList("day", tag, 0, ""), and that page-0 reply is what clears the lists and resets currentPage. So the only change needed here is the types. I swap the two shared imports for SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, implement the library interface, and type both callback parameters as RefreshLayout. The paging arithmetic and the presenter calls stay exactly as they are.

The same swap has to happen in every screen that uses the shared pair: the blacklist, search, footprint, friend list and lucky-person screens, plus others. Where a screen calls resetNoMoreData(true), I change it to the library's no-argument resetNoMoreData(), which probably does the same job. Before deleting the shared classes, I still need to check that no caller depends on extra wrapper behaviour. A test should confirm two things. Load-more stops once currentPage * 20 >= total. Pull-to-refresh still requests page 0 and clears the previous data.